Several call sites, including the Mobib number check, no longer build against the current shape of the support and config APIs. The exception reporter now lives under the app.support package. The API factory, SDK settings and related holders have also changed how they are accessed. The Mobib check should compile and behave as before: same gateway call, same service id and language, same error reporting and callback.

Right now checkMobibNumber imports reportException from a bare support package and calls it as reportException(e). It gets the user gateway through ApiFactory.createUserGateway(ApiFactory.getInstance()!!). It reads serviceId and language2 as properties on SdkSettings.instance. Those forms no longer match what the project exposes. The reporter is now under app.support and is called as an extension on the exception. The gateway creator hangs off ApiFactory.instance. The settings values come from getServiceId() and getLanguage2(). So I am only changing the calls to those forms, not the logic. The same update is happening in sendBasket, connect and SDKService, and other files probably need it too, so I am keeping each call site aligned with its sibling rather than adding local wrappers.

The duplicated null-check-then-create of SdkSettings.instance stays as it is, because reshuffling it is outside this task. The control flow is unchanged: the token check, the execute() call and the finally block that releases the permit. A test should confirm that a thrown exception still reaches callback.onError with a default ErrorResponse, and that the service id and language passed to checkMobibNumber match what the settings hold.